Several dispatch branches wrap each navigation presentation in an explicit cast back to the step type that was just passed in, for example the EV charging confirmation step, the Nets payment popover and the wash status steps. One output stream write does the same. These casts repeat what the call site already knows. They make the chained promise calls hard to read, and they hide mistakes: a wrong cast would still compile. The wanted outcome is that these call sites read naturally without the casts, while behaving exactly as they do today.

In the dispatch task today, every branch that presents a step does the same thing. It builds a presenter from getNavigationPresenterCreator().createPresenter() and passes it, with the step, to navigation.NavigationHelper.present. It then casts the result back to the step's own type before it calls confirm, beginForVisaMastercard or washStopped. The steps are EVChargingConfirmationNavigationStepInterface, NetsPaymentDaldaTra and WashStartedProviderNavigationStepInterface. The cast is needed only because present hands back a broader type than the one it received. Likewise, the byte write casts outStream.stream to OutputStream even though the field is only ever used as one.

The underlying cause is in the signatures, not in this file. The fix I prefer is for present to return the same type it is given. The stream field should also carry its real type. Then every caller can drop its cast, and the compiler checks what the cast used to assume. The other approach is to keep the casts and add comments, but that leaves a wrong cast compiling silently. The same pattern appears in the other runnables too: product selection, the EV charging provider calls such as pending, outro, charging, failed and completed, and the charging state transitions. So I clean them up together. Otherwise the signature change would leave some call sites unconsistent. The signature changes themselves still need a look in the navigation helper and the stream holder, to confirm they are typed the way these call sites now assume.

Behaviour should not change. Each presented step is still confirmed with the same item, begun with the same data, or told washStopped with the same stationID. The confirmation step still forwards both its value and its error to the same promise through PromiseResultAdapter. The takt and normal wash branches still attach their PromiseResultCoroutine handlers on this$07.getDispatcher(). The write still returns quietly on any exception. One case needs care. If present ever returned something other than the object passed in, the old cast would fail at the call site. With a generic return, type erasure probably still inserts an equivalent check where the result is used, so the failure mode is roughly the same. The null-promise branch for the Nets popover is untouched by this cleanup.

For tests, the main thing to pin down is that each branch still calls the expected method on the presented step with the same arguments. Each branch should also still route value and error to the same handlers. A test should also check that a throwing stream in the write branch still produces no exception and no retry. Beyond that, the proof of success is mostly that the project compiles with the casts gone.